The prepaid card number screen works, but its local names hide what the code does. The server's order id sits in a variable called chargeInfo. The two OCR scan results are result1 and result2. The cleaned card number is just str. handleArguments names its Bundle savedInstanceState even though it handles fragment arguments. Anyone reviewing the recharge flow has to trace each value back to its source. The names should say what each value holds, and behaviour must stay exactly the same. The rest of the payment module is getting the same readability cleanup.

Today handleSuccess reads result.mChargeOrderId into a local named chargeInfo. It moves to the query-progress screen only when that value is non-empty. In the activity-result path, the camera's Bundle is keyed by the decimal string of R.id.number_edit and R.id.password_edit. Those values land in result1 and result2, and each fills its edit field only when non-empty. The recharge click listener cleans the card number text with FormatterUtils.clean and TYPE_NORMAL and stores it in str. It then checks str for emptiness, compares str.length() against each CardPwdLen.mCardLen, and passes str to mAdapter.start. None of these names says what the value is. In the length loop this matters most: str and password sit side by side, and the pairing is easy to misread.

The cause is naming, not logic. I give each local a name that matches its content: chargeOrderId, scannedNumber, scannedPassword and cardNumber. The conditions, the order of checks (carrier, denomination, card number, password, then the length pairs) and every call stay the same. That includes the setClickable(false) before mAdapter.start.

handleArguments needs more care. Its parameter is called savedInstanceState, but it is passed to super.handleArguments and is clearly the arguments Bundle. PrepaidCardTypeFragment names its matching parameter `arguments`. Here I can't do that, because the body already declares a local `Bundle arguments = getArguments()`. Java would reject a local that redeclares a parameter name, so I use `args`. I could also drop the getArguments() call and read from the parameter directly. That would probably be equivalent, but it depends on what the base class passes in, and I don't want to change behaviour in a rename. So the local stays and only the parameter name changes. Renaming a parameter does not affect overriding, so the super call keeps working.

I leave the `CharSequence text` temporary in the click listener alone. It is reused for both fields, and the names of its results now carry the meaning. I also check that none of the new names clashes with a field. The fields all use the m prefix (mCardNumEdit, mPasswordEdit, mAdapter and so on), so plain camel-case locals cannot shadow them. The bundle keys and string resources are untouched, so the contract with the OCR entry and its CameraIntentData stays the same.

This is one part of a wider cleanup. The sibling fragments and views get the same treatment: MiliCenterFragment's str and fragment2, VoucherFragment's camera prompt and its handleOnActivityCreated parameter, PrepaidCardTypeFragment's argument bundle, and DenominationGridViewNormalItem's flag, l and s. Nothing outside this file needs to change for these renames, because all of them are locals or parameters.

Since behaviour must not move, tests should lock in what exists now. An empty order id leaves the screen as it is, and a non-empty one goes to query progress. An empty scan value keeps the current field text, and a non-empty one replaces it. An empty card number shows the card-number error toast. A number and password pair that matches none of the carrier's CardPwdLen entries does not start the task. A matching pair disables the button and calls mAdapter.start with the cleaned card number and password, in that order.